The parser should be able to pass the identifiers it meets while parsing to an indexer the caller installs. Today the parse-state position bookkeeping occupies the class name that this indexing hook needs. Positions should live in the existing position type, with parsing behaviour unchanged.

Today ParseState keeps a raw list of SourceIndexer objects. push(line, offset, markerValue) appends one. positionAt returns the stored entry, or a placeholder built from -1, -1, -1 when the index is out of range. lineAt reads its line field, or returns -1 when out of range. I want SourceIndexer to become the static bridge that forwards indexed identifiers and file starts to the caller's indexer, so position storage has to move elsewhere. Position already has line and offset. I give it an index field and a three-argument constructor that chains to the two-argument one, so the marker value has somewhere to go.

In ParseState I swap the type in positionAt, push and lineAt. The raw-list casts stay, and the -1 placeholder and out-of-range behaviour remain as they are. offsetAt and any other readers of these entries still need a look so they read Position fields. A test should push a few positions and check that lineAt returns the pushed line and that an index past the end yields -1.